The JSON writer for the form detail info card data still reads the margin through the old accessor name, which no longer matches the accessor the data class is meant to expose. Serialization of this card's margin should go through the renamed getter so the adapter keeps compiling and writing the same JSON.

Right now the adapter's write path emits the "margin" name, checks object.margin() for null and writes an explicit null if so. Otherwise it lazily fetches and caches a TypeAdapter<Margin> from gson and writes object.margin() with it. The accessors on these view-holder data classes are being brought into line, and for FormDetailInfoCardData the margin accessor is probably getMargin(). So the adapter has to call that instead. I could keep a margin() alias on the data class, but two accessors for one property would drift. Pointing the adapter at the single intended getter is cleaner.

Both the null check and the write call must use the same accessor, so a null margin still comes out as an explicit JSON null. The cached adapter logic and the field name stay as they are. The read side, the builder and any other callers of margin() still need a look. A test should round-trip a card with a non-null margin and one with a null margin, checking that "margin" holds the serialized Margin in the first case and null in the second.